The purchase goods return report, and many other reports and print layouts, round money figures with a bare literal 5 as the rounding mode. Nobody reading the code can tell which rule that is without looking it up, and some files carry comments whose only job is to explain that 5 means round-half-down. The rounding should be written so that the rule is readable where it is used, and those explanatory comments should no longer be needed. Every figure shown on screen or printed must stay exactly as it is today.

In the purchase goods return report, each table row formats its values with `new BigDecimal(...).setScale(2, 5)`. Those values are goods value, discount, IGST, CGST, SGST, freight and net amount. The running totals are built by adding `Double.valueOf` of those rounded strings. They are then formatted the same way into `jLabel4` to `jLabel10`. The printing routine does the same for the summary line in two places, one drawn at `top` and one at `top2`. Each of those places formats every sum twice: once to draw it and once to measure its width with `fm.stringWidth` for right alignment. Every one of these calls passes the int 5.

That 5 is the value of `BigDecimal.ROUND_HALF_DOWN`. It does the job, but it says nothing to the reader. The other report and printing classes use the same literal. Some of them even have comments such as "Rounding mode 5 is BigDecimal.ROUND_HALF_DOWN" to make up for it. This is not a bug in the output. The problem is that the intent is hidden, and someone could easily change one call to a different number without noticing that it breaks the rule used everywhere else.

I will replace the literal with `BigDecimal.ROUND_HALF_DOWN` at every call. I considered two other approaches. Switching to the `RoundingMode.HALF_DOWN` enum overload would also be readable, and it avoids the int constants, which newer JDKs probably flag as deprecated. Moving to half-up would match what many people expect for money. But half-up changes printed amounts. The enum route touches the method signature at every one of a large number of call sites across many files, and I want this change to be one that is obviously behaviour-preserving. The named int constant has exactly the same value, so the result is identical by construction. A later move to the enum can be its own step.

The edge cases are worth keeping in mind, even though they do not change. Values that come from `load3` are strings, so ties in the decimal text round down: "12.345" becomes 12.34, while "12.346" becomes 12.35. The totals are doubles, so `new BigDecimal(double)` starts from the exact binary value. A sum that should be a tie may therefore land just above or just below it. An exactly representable value such as 0.125 rounds to 0.12. Because the on-screen totals add up the rounded strings, the labels still equal the sum of the displayed cells. The printed summaries use `GoodsAmtSum` and the other sums, whose source I should check separately.

The same replacement has to be made everywhere else the literal appears: the voucher entry detail report, the half-page sale GR printing, the profit and loss screen, and the remaining reports. That includes calls that round quantities to `decimal_places` or to a per-unit scale. Comments that explained "mode 5" should be reworded so they describe half-down rounding directly instead of decoding a number. Afterwards, a project-wide search for `setScale(` followed by a trailing `, 5)` should find nothing.

A test should fix the exact outputs before and after the change. String inputs "12.345" and "12.346" should give 12.34 and 12.35. The double 0.125 should give 0.12. The totals labels for a small fixed set of rows should be pinned, including a negative closing balance in the voucher report, which is shown as its absolute value marked Cr. For the printed report, the formatted summary strings, and therefore their measured widths and x positions, should come out the same as before.